Other files in the lead screens need to render the lead card, its expanded section and the lead info text directly. Right now those composables are private to this file, so callers depend on other wrappers. The screen should also use Orbit's own collectAsState, not the in-house mvi helper. Lead counts need to display as plain integers, not through the generic display formatting.

Today CaltaLinCardItem, ExpandedCaltaLinSection and LeadInfoText are private, so LeadListItems and LeadCardVisibilityContent cannot call them. Those callers go through CaltaLinCardItemEntry and CaltaLinActionButtons instead. I want the callers to use the real composables, so I'll make these three internal. That keeps them inside the module, which is enough because the callers seem to live there, and it means I don't have to maintain pass-through wrappers. The state collection moves from mvi.collectAsState to org.orbitmvi.orbit.compose.collectAsState. Its call sites should probably work as they are, but I still need to check that the signature matches.

LeadInfoText runs every value through displayValue. That is the right choice for Any?, but an Int count should go straight into stringResource as a format argument. For that I'll add LeadInfoNumber, which takes a non-null Int and uses the same body2 style. The string resources it uses must have a placeholder for the integer, or the count will not be shown. The callers need to pass arguments in the order the composables now take them. A test should pin down that LeadInfoNumber renders the formatted integer. It should also pin down that the lambdas passed for isExpanded are read lazily when the card asks for them.